The audio track loader in LoadAudioTracks builds its MediaStore query and cleans up track titles through small helpers with unclear names, reached through the ads SDK's internal package and a few odd text utility classes. These do trivial work: string concatenation, searching, null checks and equality. That makes the loader hard to read, ties it to another library's internals, and leaves its behaviour resting on code nobody here owns. The loader should express this logic with standard Java string operations and the Kotlin runtime's own checks. Folder filtering, name search, title trimming, artist and extension handling must all behave exactly as they do today.

Today `LoadAudioTracks` imports `e71` and `rw` from `com.google.android.gms.internal.ads`, plus `textsearch.StringSearch` and `strings.StringConcat`. `rw.p` joins `Environment.DIRECTORY_MUSIC` with the "/Mp3 Converter/" or "/Mp3 Converter/Recordings/" suffix to form the folder bound to the LIKE placeholder. `StringConcat.concat5` assembles the two-placeholder selection. `StringSearch.lastIndexOf(title, ".", 6)` finds the dot that ends the title, and `StringSearch.endsWith(path, "mp3")` decides between "mp3" and "m4a". The `e71` calls are null checks and an equality test. None of this belongs to another library's internal package, and what the extra `6` argument means is unclear. That uncertainty is exactly why I want the plain form.

I could keep the helpers and wrap them in a local utility class. That only moves the dependency and keeps the unclear semantics. The direct replacements say what they mean. `+` concatenation builds the folder and the selection string. `title.lastIndexOf(".")` and `path.endsWith("mp3")` do the searching. `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal` replace the `e71` calls, and I keep the existing message strings unchanged. The rest of the loader's logic stays as it is, including the bind order of folder first and pattern second.

The risky spots are where the helpers might have behaved differently from the JDK methods. I'm assuming `StringSearch.lastIndexOf(title, ".", 6)` is a last-occurrence search from the end of the string, which is how the comments describe it: "song.mp3" becomes "song", and a title with no dot is kept whole. I also assume `endsWith` is case-sensitive and does no null handling. I'll confirm both against their bodies before deleting anything. `path` is dereferenced directly now, so if it can ever be null at that point it will throw instead of being labelled. I need to check how `path` is read from the cursor. Some edge cases should come through unchanged: a title like ".mp3" trims to empty, "a.b.mp3" keeps "a.b", and an uppercase "MP3" extension still falls to "m4a".

For `areEqual(artistValue, "<unknown>")`, `artistValue` is already non-null at that point, so a null artist still becomes "" through the first condition. The lowercase step for the search query keeps using `Locale.ROOT`, and the `%` wrapping stays the same.

The same cleanup has to happen wherever these helpers are used, or the imports never go away. `AudioQueryViewModel` needs the same `lastIndexOf` and null-check replacements for titles and extensions, and `e71.d` becomes `areEqual` there too. Its coroutine launch also moves to `kotlinx.coroutines` builders. `ResolveAudioCoroutine` uses `Strings.contains` and `Strings.lastIndexOf`, which become `String.contains` and `lastIndexOf`. `AudioDetailsFragment` uses `PreferenceProvider.findChildViewById(id, root)`, which becomes `ViewBindings.findChildViewById(root, id)`. The argument order flips there, so I have to be careful. After that I'll search the project for any remaining references to these helper classes.

Tests should pin down the following:
- the selection text with and without a query, and the bind arguments in folder-then-pattern order;
- the folder value for index 1 versus other indices;
- title trimming for "song.mp3", "a.b.mp3", a dotless name and ".mp3";
- "<unknown>" and null artists both becoming "";
- the extension being "mp3" only for paths ending in lowercase "mp3", and "m4a" otherwise;
- the local files staying ahead of MediaStore rows in the list posted to `songs`.